Choosing Hiking, Driving or Straight line from the routing-mode popup menu on the route planner's elevation panel is tied to the older route-planning behavior and its routing field. The menu should change the routing mode on the route planner that currently hosts the panel, and the footer text should show the new mode. The "show track" and "show directions" actions in the same handler also need to keep working with the main map behavior.

Today `MenuActionHandler.onMenuItemClick` casts `handler` to `RoutePlanningBehavior`. For each of `hiking_mode`, `driving_mode` and `straight_line_mode` it calls `setRoutingMode2` with the matching `RoutingMode` and `binding.routingField`. The panel's `ElevationPanelBinding` is probably created by `RoutePlanningBehavior2` now. If so, that cast fails, and the mode label goes to a field the panel no longer uses. I will cast to `RoutePlanningBehavior2` and call its `setRoutingMode` with `binding.footerText`, so the chosen mode is applied and shown in the panel footer.

Both behaviors now implement `RouteSourceProvider`, so I could cast to that interface instead. I don't see the mode setter on it, though, and the concrete class is where the method lives, so a direct cast is simpler. The `MainMapBehavior` branches in the other handler path need `runWhenFragmentReady` renamed to `runWhenMapFragmentReady`. That is a rename only: the runnables and their 1 and 3 codes stay the same. The `binding!!` assertions remain, so a null binding still throws. Unknown item ids still fall to the `else` branch.

A test should click each of the three items against a `RoutePlanningBehavior2` handler. It should assert the behavior's routing mode becomes PEDESTRIAN, CAR or POINT_TO_POINT, that the footer text updates, and that the boolean returned is what `setRoutingMode` gives back.